NotificationView exposes its countdown helper through a method named getCountDownTimerEx1. The "Ex1" suffix is unclear and means nothing to callers. The accessor should have a plain, descriptive name that matches the countDownTimer property it returns. The KDoc on that property should name the accessor correctly too.

Today NotificationView keeps a lazily created CountDownHelper in the private countDownTimer property, built through CountDownTimerInitializer(this). The only way out is getCountDownTimerEx1(), which returns countDownTimer.value. The KDoc on the property says the helper is created on the first getCountDownTimerEx1 call, so the odd suffix shows up in the docs as well. Nothing in the name says what "Ex1" adds. It reads as noise, and it hides what is really a plain getter for the timer.

I'll rename the method to getCountDownTimer and change the KDoc to match, so the comment still names the method that triggers creation. The body stays the same, so the lazy behaviour and the return type do not change. I'll keep it a function and not turn it into a Kotlin property. A property named countDownTimer would clash with the existing private property, and a function keeps the change small. The one thing to handle is any caller of the old name, from Kotlin or Java. I still need to search the project for getCountDownTimerEx1 and update every use, or the build breaks. A test only needs to confirm that getCountDownTimer returns the same helper instance on repeated calls.